The stored "language_flag" preference is handled with bare numbers (0, 1 and 2) in every screen that reads, toggles or compares it, including the partner login screen. Nothing in the code says which number means Chinese, which means English, or what an unset value means, so every check has to be decoded by hand, and a typo in one place would quietly break language switching on one screen. The language values should have clear, shared names used everywhere the flag is touched. Stored values and what users see must not change.

Right now the partner screen reads "language_flag" from SPUtils with a fallback of 0 and stores it in lastLanguageFlag. In switchLanguage, a value of exactly 2 gives the Chinese hints and icon. Any other value, including the unset 0, gives the English path. The error messages for an empty account, an empty password and a wrong password use the same rule: if the flag is not 2, the _en string is shown. The title-bar toggle saves 1 when the last flag was 2 and saves 2 otherwise, so an unset 0 switches to Chinese. The same numbers are spread across ChangeUsrPwdActivity, TestActivity, MainActivity and probably other screens, with nothing tying them together.

I'm replacing the numbers with named values in Constants: LANGUAGE_CN for 2, LANGUAGE_EN for 1, and LANGUAGE_DUFAULT for the 0 fallback. The odd spelling of the last name is unclear, but I'm keeping it as it is so that every caller uses one name. A shared constant is better than a private field in each activity, because the flag is a value saved across the whole app and every screen has to agree on it. I'm keeping each comparison in its current shape, "!= LANGUAGE_CN" for the English choice and "== LANGUAGE_CN" for Chinese, and not rewriting them as "== LANGUAGE_EN". That rewrite would change how an unset 0 behaves, and this work should change no behaviour.

The main edge case is the default. It has to stay 0, and it has to keep falling into the English branch here. The other screens need the same update: their toggle expressions, onRestart checks and switchLanguage reads should use the constants. Where a screen already uses a different fallback or compares with "== 1", I keep that logic and only swap in the names. A test should check that the three constants hold 2, 1 and 0. It should also check that toggling from 0 or 1 saves 2, that toggling from 2 saves 1, and that only 2 picks the Chinese strings.